PDF export draws shapes into a page canvas, but the renderer's canvas creation does not know about the PDF backend, so shape output is not routed through the PDF factory's canvas. Once the dynamically loaded PDF factory is available, canvases created over a PDF page should be wrapped correctly so exported pages render properly.

Right now PdfWrapper loads the factory by reflection: it calls Class.forName on "com.lordedor.android.pdf.jproxy.PdfFactory", instantiates it as IPdfFactory, and keeps it in factoryImpl. Nothing tells the renderer layer about it. The shape renderers are moving from native code into Java and now draw through NativeCanvas, so the canvas they receive during a PDF export has to come from the factory. I have the renderer look up a PDF factory in ZenrefenUtil (setPdfFactory), so NativeCanvas.create$ can wrap a PDF page canvas in the factory's canvas.

Registering it right after newInstance succeeds is the simplest hook. It runs exactly when the factory becomes usable, and if loading throws, the catch leaves the renderer without a factory, so it keeps its plain canvas path. I still need to check how create$ behaves when no factory is set. A test should confirm that after PdfWrapper loads the factory, a canvas made over a PDF page is the factory's wrapper, and that it is left unwrapped when loading fails.